The privacy manager screen crashes or mis-styles its navigation link arrows depending on the UI config. The arrow tint is applied when the paragraph font colour is set, but the colour it uses is the navigation link font colour. When that colour is missing or malformed, the screen throws while setting up a tab. Separately, the header logo download can still finish and touch the views after the activity has been destroyed. The arrows should follow the navigation link colour only, a bad colour value should be ignored, and logo loading should stop when the screen goes away.

The tab setup code in ParentHomeScreen tints the start drawable of pmHsFirstNavLink and pmHsSecondNavLink in four places. Each place follows the same pattern. It checks that ConsentSession.getUiConfig()?.paragraphFontColor is not blank, wraps the compound drawable, and then calls DrawableCompat.setTint with Color.parseColor(...navigationLinkFontColor). The guard and the value come from two different config fields. If a config sets a paragraph colour but no navigation link colour, parseColor receives null or an empty string and throws. If a config sets only a navigation link colour, the tint is silently skipped.

The first fix is to make the guard match the value. In all four places I change the condition to navigationLinkFontColor?.isNotBlank(). That alone is not enough, because a non-blank string can still be something parseColor rejects, such as a typo or an unsupported format. Color.parseColor throws IllegalArgumentException on bad input. This code runs on the main thread during tab switching, so one bad field in the remote config would take down the whole consent flow. I wrap the parse in runCatching, take getOrNull(), and call setTint only when a colour comes back. When parsing fails, the drawable simply keeps its default tint, which is the right degraded behaviour for a cosmetic setting.

I could pull the four copies into a helper, since they differ only in the view id. For now I keep the edit local and mechanical so each tab's behaviour is easy to compare with the others. The duplication is worth revisiting later. There are probably other places in the project that parse config colours the same way, and those still need a look. I am not changing them here.

The header logo is loaded with CoroutineScope(Dispatchers.Main).launch. The download runs in withContext(Dispatchers.IO), and the result is then applied to the header view. That scope is not tied to the activity's lifecycle. If the user closes the screen while the download is in flight, the coroutine resumes on Main and updates views of a destroyed activity, and it keeps a reference to the activity until the download finishes. I store the launched Job in a headerLogoJob field and cancel it in onDestroy. I could use lifecycleScope instead, but that depends on the lifecycle-runtime-ktx artifact, which may not be on the classpath. A single Job field is the minimal change. It needs only the kotlinx.coroutines.Job import.

Cancellation is cooperative. The blocking downloadBitmap call inside withContext will not be interrupted partway through, but the continuation after withContext will not run, and that is the part that touches views. If the logo block runs more than once, the field only holds the latest job. If that can happen, the earlier job should probably be cancelled before a new one is launched, so that needs checking. The cancel call sits next to ConsentSession.clear() in onDestroy, which fits because both release state owned by this screen.

Tests should pin down three cases for the tint. With navigationLinkFontColor set to a valid hex and paragraphFontColor blank, the arrow is tinted. With navigationLinkFontColor set to an invalid string, setting up each tab does not throw. With navigationLinkFontColor blank and paragraphFontColor set, no tint is applied and nothing crashes. Each of the three tabs and the back-link variant should be covered. For the logo, a test can destroy the activity while a slow download is pending and assert that no view update happens afterwards.